The shared native ad view base class now uses one set of names for the views it asks subclasses for: layout id, click view, title, body, icon, action text, logo, close view, image view and banner container. Its root view field is now `bannerContainer`. `NativeAdView2` still uses the old names (`findTitleView`, `findDescView`, `getAdLogo`, `rootView` and so on), so it no longer builds. The base class also cannot reach this template's views. This ad style should follow the same contract as the other native templates, so that it renders and handles clicks and closes the way they do.

`NativeAdView2` inflates the style-28 layout, and in its constructor it styles an `AdMarqueeView` with style 3 and two colour arrays. All of its lookups go through a `rootView` field inherited from `BaseNativeAdView`. Its overrides use their own names: `getLayoutResId`, `findActionView`, `findTitleView`, `findDescView`, `findIconView`, `findButtonText`, `findTagIcon`, `findCloseButton` and `getAdLogo`. It also has an `onDetach` marked `@Override`. Each sibling template uses a different set of names for the same slots. `MarqueeNativeAdView` has `getCtaButton` and `getTagIcon`, `NativeAdViewHolder2` has `getAdButton`, and `AdViewHolder` has `getAdContainer`. The base class is moving to one vocabulary, and this file has to move with it.

The mapping is mostly mechanical, but a few pairings are easy to get wrong, so I fix them against the siblings. `tv_ad_btn` goes to both `getClickView` and `getActionTextView`, since it is both the click target and the text that carries the call to action. `iv_tag` goes to `getLogoView`, and `close_btn` goes to `getCloseView`. `tv_ad_desc` becomes `getBodyView` and `tv_ad_icon` becomes `getIconView`. The old `getAdLogo` always returned null. Its slot is now `getImageView`, which also returns null in `MarqueeNativeAdView` and `NativeAdViewHolder2`, so keeping null is consistent. The large image is drawn into `fl_ad_img` through `getBannerContainer`, not through an `ImageView`.

The field rename from `rootView` to `bannerContainer` touches every lookup, including the marquee lookup in the constructor. One naming point needs care. `getBannerContainer()` returns the `fl_ad_img` child, while the field `bannerContainer` is the outer view that every lookup searches. Java allows a field and a method to share a name, so this compiles. I leave the method name alone because the base class expects it, but I make sure the method body calls `findViewById` on the field and does not call itself.

The old `onDetach` override probably no longer matches anything in the base. Keeping `@Override` on it would break the build, so I drop the annotation and keep the method, in case something calls it directly. Whether anything still does needs a look. If nothing does, it can go later. I am not adding a `setVisible` or `getShakeContainer` override here. The marquee siblings restore their marquee through `ViewRemover` in `setVisible`, but this class never did that, and I do not want to change its behaviour while renaming. Whether style 28 needs that restore is worth checking separately.

Each method keeps its timing wrapper as it is: it takes a start time, computes the elapsed time, and prints only if that exceeds `1717729139281L`. The purpose of that threshold is unclear, and it is not part of this contract change. The constructor's odd indentation and the marquee colour arrays also stay unchanged. Other subclasses of `BaseNativeAdView`, and any callers of the old method names, have to be updated in the same pass or the build stays broken.

A test should build `NativeAdView2` against a container and check the lookups. `getLayoutId` should return `yg_sdk_native_ad_style_28`. `getClickView` and `getActionTextView` should both resolve to `tv_ad_btn`. `getTitleView`, `getBodyView`, `getIconView`, `getLogoView` and `getCloseView` should resolve to `tv_ad_title`, `tv_ad_desc`, `tv_ad_icon`, `iv_tag` and `close_btn`. `getBannerContainer` should resolve to `fl_ad_img`, and `getImageView` should return null. The test should also confirm that the marquee, when present, is set to style 3. Finally, a compile check across all the templates would catch any subclass still overriding an old name.